The full-screen media viewer has several faults. If it is opened with plain photo URLs instead of an item list, swiping or tapping to the next photo fails, because page changes assume an item list exists. When the user swipes through items and returns, the item page's header can show the tags of the previous item, or stay hidden when the new item has members. Paging that loads more items also changes the list from a background thread. The viewer should move from photo to photo, and going back should show the member tags of the item the viewer ended on.

In IdolMediaDetailActivity, onPageSelected always runs items.get(currentPage). When the activity is started with photoUrls only, items is probably null, so the first page change fails before toggleImageCaption runs. I will wrap the item lookup and the requestGetItems trigger in a null check on items, so plain photos just page and toggle captions. requestGetItems runs in the background and calls items.addAll on the same list the adapter reads. I will move the append into a @UiThread addItems method. The generated subclass needs a matching override that posts super.addItems through handler_. updateViewPager is already posted to the main looper, so the order stays append first, then refresh.

In IdolMediaHeaderLinearLayout, updateView reruns setView, setIdolMediaTags and requestCheckLike. setIdolMediaTags returns early once the tag layout has children, so a reused header keeps the old item's tags. It also never sets the layout back to VISIBLE after an item with no members has hidden it. I will clear the tag views in updateView before rebuilding them, and make the non-empty branch set VISIBLE. Later calls for the same item still keep the existing tags. The logged-out path of requestCheckLike sets the heart count text from a background thread, so I will post that setText to the view.

The tests need to pin down both outcomes. In the swipe test, the item the viewer ends on gets member 401 and the tapped item has none. After going back, the tag layout must be visible and show that member's name. A second test starts the viewer with three plain photo URLs, taps the right button, and waits for the pager's current item to be 1.